The repository's call wrappers use a mix of unrelated suffixes: Suspend, Lambda, Continuation, Coroutine and Function. Readers can't tell whether these behave differently. Give every repository call one consistent naming convention, so that call sites read uniformly and new calls follow a single pattern.

In VMAccount the password change runs `ChangePasswordSuspend(repository, request)()` on Dispatchers.IO. It then branches on ApiResult.Success, stores the new token in MMKV under "key_user_token" and posts R.string.success. Elsewhere the same kind of wrapper is spelled MessageListLambda, HotBookListSuspend, UserSubscribeContinuation, GenreBookListCoroutine and BookHistoryListFunction. Whatever the reason for these names, they don't describe distinct behavior. Every one is simply a call made on IO that yields an ApiResult. I'm settling on a single "Call" suffix, which the new account helpers already use: ChangePasswordCall here, and the matching renames in the paging sources.

This is a rename only. The request still carries md5Hex of both passwords, and the invocation style is unchanged. Sites that use `()` keep `()`, and the ones using `.execute()` stay that way. Only the import and the call name change in this file. The wrapper declarations in app.repository need renaming as well, and any other callers still need a grep. A test should confirm that a successful change still stores the token and posts the success string.